The picture-picking tests (profile cover upload, the editor panels, text labels, intelligent templates) run on Robolectric's legacy graphics, where bitmaps are not really encoded or decoded. The cover test also hands the fragment a bare path rather than the file URI the gallery actually returns. So these tests can pass while the real decode path is broken, and a real scaled-bitmap read probably never succeeds. The tests should decode genuine images from realistic URIs, so that a cover upload or an edit is checked against real pixels.

ProfileCoverUploadTest writes a 40×30 JPEG to a file, then returns Uri.parse of its path. That is a URI with no scheme. The test passes it to ProfileFragment.onActivityResult, starts the ButterServiceImpl command, and checks that the backend serves a JPEG. All of this runs under the default legacy graphics mode, so decoding goes through shadows rather than real code. Once I move the test to GraphicsMode NATIVE, BitmapFactory behaves as on a device. With inJustDecodeBounds set, decodeStream returns null. In ImageUtils.readScaledBitmap, the elvis `?: return null` sits after the `use` call, so it fires on that null result and the function probably always bails out. I will move the null check onto openInputStream itself, so that only a missing stream ends the read early.

The same native mode exposes the URI problem. The resolver needs a scheme to open a stream, and GalleryActivity hands back a file URI built from LocalMedia.getPath. So the test should pass Uri.fromFile on the picked file instead of bending the production code to accept bare paths. I keep picture() returning the parsed path and wrap it at the call site, with a comment saying where the real URI comes from.

The other Robolectric tests that read pictures need NATIVE mode too. IntelligentTemplateLoaderTest and EditPanelsTest need it, and EditPanelsTest's note that legacy graphics paint no pixels no longer holds. EditTextLabelTest should also wait for the edit fragment's previewBitmap, since decoding is now real. The cover test should pin down that a real JPEG is decoded, uploaded and served back.